Several Robolectric-style UI tests sign in and then open the home screen's side drawer by hand. Each one looks up ViewerMainFragment, takes its DrawerLayout, opens the last child without animation and settles the view. That copy-pasted block ties every test to the home fragment's internals. Opening the drawer should be one shared, reusable step.

Right now WithdrawEarningsTest, like ProfileInfoTest, AnalyticsTest, NotificationSettingsTest, AppearanceSettingsTest, LanguageSettingsTest and EmailSignInTest, repeats the same three steps. It finds ViewerMainFragment through the support FragmentManager, reads getBinding().drawerLayout, calls openDrawer on the last child with animation off, and then settles. Most tests settle with root and 10; EmailSignInTest uses settle(10). If the home fragment's binding or drawer layout changes, every one of these tests breaks separately. Each test also has to import ViewerMainFragment, and all but EmailSignInTest also import DrawerLayout, only for this step.

I'll move the steps into a LauncherRun helper that takes the activity and returns the drawer. That keeps it next to findFragment and settle. LanguageSettingsTest and EmailSignInTest still collect texts from the drawer, so the helper has to return it. EmailSignInTest keeps the DrawerLayout type, so the return type should be DrawerLayout. The helper must keep the non-animated open and a settle, so the clicks that follow, such as walletButton here, still find ProfileMainFragment attached. After that, the unused imports can go. Each test's existing assertions already cover this.